Callers outside the backup package have no simple way to kick off the backup's file scan through BackupFacade. They would have to reach into the scanning internals directly. A facade-level entry point is wanted that starts the scan, but skips it when it has already run and no rescan was requested.

BackupFacade already fronts the backup for the rest of the app: loading settings, toggling the backup on BackupTaskManager, and refreshing the backup. Starting the file scan is not part of that surface, though, so any caller that wants it has to go to FileScanManager itself. I'll add a static startScan on the facade that forwards to FileScanManager.getInstance().startScan(false). The false argument means no forced rescan, so a scan that already ran is not repeated. I'm choosing a thin forward, with no parameter, over exposing the force flag, because callers at this level only need the ordinary start. A forced rescan can stay internal.

I need to add the filescan import. I also still have to check how FileScanManager treats a scan that is already in progress, and find which callers should switch to the new entry point. A test should pin down that a second call after a completed scan does not start another one, and that the first call does start one.